On the learner attendance register, marking a learner present for the morning and then for the afternoon, without the register reloading in between, loses the morning mark. Only the last chip tapped is saved, so a teacher who ticks both halves in one go submits a half-empty record. Both marks should persist, and submitting the register should keep each half as the teacher set it.

In the row binding of SchoolLearnerAttendanceListFragment, each chip listener builds its update from the bound `model`, using `model.copy(...)` with only its own half changed. The comment says the displayed rows stay unchanged until the register reloads. So after the AM tap saves a copy with AM present, a PM tap copies the original `model` again, where AM is still unset, and `updatePersonAttendance` overwrites the first change. Reloading the list after every tap would hide this, but it works against the deliberate "stay as they are" behaviour and would probably cost scroll position and flicker. The smaller fix is a per-row `current` variable, started from `model`. Each listener copies and updates `current`, so later taps build on earlier ones. A rebind creates a fresh `current` from the new model, which is correct.

In AttendanceTest I tap amChip and then pmChip on the "Koroma, l1" row with no reload between them. I wait for the PM status to be written, submit, and assert that both the AM and PM statuses are "present". That pins down exactly the lost-update case.